The card-flow test helper that picks an action in the change-card dialog only finds the dialog if it was shown under the exact tag "tag". If the tag differs or is missing, card tests fail even though the dialog is on screen. The helper should locate the dialog regardless of its tag.

Right now chooseInDialog waits until `cards.parentFragmentManager.findFragmentByTag("tag")` has a view, then casts that fragment to ChangeCardDialogFragment. This ties the test to a magic string. If the dialog is shown under any other tag, the wait runs until it gives up. If some other fragment ever holds "tag", the cast throws. Either way the failure has nothing to do with the behaviour being tested. Probably the place that shows the dialog should be checked for what tag it passes now.

I'd rather not copy whatever tag the app uses into the test, since that only moves the coupling. Instead I'll look the dialog up by type: filter `parentFragmentManager.fragments` for ChangeCardDialogFragment and take the first one. I'll wrap that in a small local function so the wait condition and the later access run the same query. After the wait passes, the non-null assertion is justified. If two instances were ever present, the first one wins. The check on `view` keeps us from using a dialog that is not laid out yet.

The existing card tests that open this dialog should still reach and tap the chosen action.